SummaryUtils still parses each feature's add-on JSON into the old nested Feature.Addon type from the account.Feature model. Other code is moving from account.Feature to Feature2. The add-on parsing should produce the add-on type the rest of the code now expects, without changing its failure handling.

Today parseAddOnLists loops over a list of Feature2 summaries. For each one it reads getAddOn() and uses Gson with a TypeToken to turn that JSON array into a List<Feature.Addon>. If the parse throws, it logs the exception and sets the list to null, so one bad entry does not stop the loop. This file's only remaining tie to account.Feature is the nested Addon class. Other code is dropping Feature, for example the private-folder usage source now returns Feature2. I am switching the element type to FeatureInfo from app.feature2.

Gson maps fields by name, so FeatureInfo probably needs field names that match the add-on JSON. I still need to check that. The rest of the method, which stores the list on the feature, has to accept a List<FeatureInfo>, and any callers reading those related items need the same check. A test should parse a sample add-on array into FeatureInfo with its fields filled. It should also confirm that malformed JSON leaves that feature's related items null while the loop carries on.